The database's transaction entry point is changing, and the call DAO's write methods (inserting calls, inserting or replacing the latest agreed call, clearing it) must keep working as they do today. Each should run its statements in one transaction on the calling thread and return only when that transaction has finished. The paging source and the new remote-keys storage for the paging mediator need the same behaviour.

Today `insertCalls`, `insertLatestAgreed` and `deleteLatestAgreed` are plain void methods. Each hands a lambda to `database.runInTransaction`: `execSQL` for every call, or for the one latest-agreed row, and `j("DELETE FROM latest_agreed_call")` for the delete. Callers rely on two things. The batch in `insertCalls` is all-or-nothing, and the rows exist once the method returns. With the transaction API being reworked, I want each call site to say outright that it blocks. So I switch them to `runInTransactionBlocking`, which the paging source's count-and-load and the new `RemoteKeysDao` also use. Turning these methods into suspend functions would ripple through every caller of `CallDao`, which is more than I want here. The Kotlin DAO can still wrap the blocking transaction inside `CoroutinesRoom.execute`.

I also need to check whether any other caller of the old name remains in the project. Edge cases: an empty list in `insertCalls` still opens and commits an empty transaction. If one row fails partway through the loop, the whole batch should roll back. Tests should check that `insertCalls` is atomic and visible once it returns. They should also check that `insertLatestAgreed` replaces the row for the same slot and that `deleteLatestAgreed` leaves the table empty.